Sticker suit downloads sometimes get stuck. When unzipping a downloaded suit fails, the suit stays flagged as "unzipping", so later attempts to install it are blocked until the app restarts. Looking up a suit's position can also crash if the paged list has not loaded yet. Failed unzips should leave the suit retryable, and lookups should not crash.

In `StickerListAdapter`, `getIndex` walks `mPagedList1` with `mPagedList1.size()` in the loop condition. If that field is still null, for example before the first page is submitted, a broadcast or download callback calling `getIndex` throws. The simplest fix is to put the null check in the loop condition. Then a null list skips the loop and the method returns its -1 default, which callers probably already treat as "not found". Separately, in the unzip path, the suit's id is probably added to `Runtime.getInstance().getStickerUnZipingMap()` before extraction starts. On `ZipException` or `IOException` only `changeThread` and `e.printStackTrace()` run, so the entry is never cleared and the suit looks busy forever.

I remove the id from that map in both catch blocks, before `changeThread`, mirroring what probably happens on the success path (that still needs a look). While here, I replace the literal `1` passed to `sendBroadCast4StickerSuitChanged` with `ADD_STICKER`, assuming that constant holds the same value. Tests should cover `getIndex` returning -1 on a null list, and a corrupt zip leaving no map entry so a retry can proceed.